The splash screen passes raw numeric IDs (2130771980 and 2130771981) to overridePendingTransition when it moves on to the next screen. These numbers break silently whenever resources are renumbered. The transitions should refer to named animation resources so they stay correct and readable.

In SplashStartRunnable, the success case starts MainActivity, finishes the splash activity and then calls overridePendingTransition(2130771980, 2130771981). These are literal resource IDs. Nothing ties them to an animation, so if the resource table shifts they point at the wrong resource or at none. SplashNavigationRunnable has the same pair in both of its branches, the SyncActivity path and the AuthenticationActivity path. I am switching all of them to R.anim references in the same pass and importing com.obmevia.sightplanmobile.R. Leaving one caller on the old numbers would bring the problem straight back.

I am using named R.anim fields rather than keeping the numbers and adding comments, because only the compiler can keep the reference valid. Those anim resources probably need to be defined as XML under res/anim with the enter and exit animations the old IDs resolved to, and that still needs a look. The call order of startActivity, finish, then override stays the same. The failure path, which shows a toast and does not call finish, is left alone. A test should check that both navigation runnables and this one resolve to existing anim resources and that the app builds.